The progress dialog from ProgressDialogWithTimeout should stay up for the timeout (5000 ms from private_team and public_team) and then time out once. Today the timeout task fires the moment the dialog is requested, then again every period. So the timeout does nothing useful, and the task keeps running.

Right now the helper creates a new MyTask and schedules it on the shared static mTimer with a delay of 0 and a period of mTimeOut. The task therefore runs at once, probably before or just as ProgressDialog.show returns. It then repeats every mTimeOut milliseconds for as long as the timer lives. MyTask probably dismisses or checks myDialog, so the immediate run defeats the timeout, and the repeats act on whatever dialog is current. The fix is the one-shot form of schedule with mTimeOut as the delay, so the task runs exactly once after the timeout. I also update the comment so it describes that.

A fresh MyTask is still built per call, so scheduling it once does not hit the rule that a TimerTask cannot be scheduled twice. The task still runs on the timer thread, not the main thread. That means whatever MyTask does to the dialog still needs a look for UI-thread handling. A test should check that the dialog is still showing just before mTimeOut, and that the task runs once, not repeatedly.